The profile's stories screen cannot get its view models. The component's map of view model providers has no entry for ProfileStoriesViewModel or ProfileStorySubscribeViewModel, so opening a user's stories from their profile fails. Both need to be provided, each built with its saved state handle.

This component maps each view model class to a Provider that calls a matching ViewModelFactories function with appComponent and savedStateHandle. The story screens (FeedStoriesViewModel, Stories24hViewModel, SingleMediaStoryViewModel) already have entries, but the profile's stories screen does not. Its fragment, and ProfileStoryRouter, which asks ViewModelProvider for ProfileStorySubscribeViewModel when a story is liked, would get nothing from this map. I add two entries next to Stories24hViewModel that call profileStoriesViewModel and profileStorySubscribeViewModel. Keeping to the existing map pattern is better than building these inline somewhere else.

Other files change with this. The factory builder's class-to-true table gets both classes. ProfileStoriesFragmentArgs must read the handle through contains and get, because the subscribe factory reads uuid from it and calls subscribeToUserIfNeeded. A missing uuid throws IllegalArgumentException. A test should resolve both classes with a handle holding uuid and calculatedPositions, and check that the missing-uuid case throws.